The login screen's email and password hints, the "forgot password" label, the login button label and the "password required" validation message still come from the older localization entries. The register screen and the other login screen are moving to the newer shared localization strings, so this screen needs the same texts to stay consistent. Also, starting an email login clears a pending email and token, but stale referral data (the pending referrer code and referral name) is left in place and can carry into the new login. It should be reset before each email login attempt.

Today `bindTexts` fills `emailField.hint`, `passwordField.hint`, `forgotPasswordText.text` and `loginButton.text` from `Localization` extension functions: `emailHint`, `passwordHint`, `forgotPasswordLabel` and `loginButtonLabel`. `setupPasswordValidation` builds its first `MinLengthRule` from `Localization.passwordRequiredError()`. The login click handler checks `isFormValid()`, then calls `AppState.setPendingEmail("")` and `AppState.setPendingToken("")` before `submitLogin`. The comment there says earlier values must not carry into this attempt. The values that actually matter here are the referral ones, so the reset targets the wrong state.

For the strings, I am following the pattern the sibling login and register fragments use. The email placeholder comes from `LocaleHolder.emailPlaceholder()`, which is a function. The password placeholder and login button come from the `LocaleHolder.passwordPlaceholder` and `LocaleHolder.loginButton` properties. The forgot-password label comes from `Babel2.INSTANCE.getForgotPasswordLabel()`. The required-password message comes from `LocaleHolder.LOCALIZABLE_PASSWORD_REQUIRED_ERROR_MESSAGE`. I have to match each accessor's form, function or property, exactly as the imports define it. I could also move `signUpLabel`, `registerLabel`, `emailRequiredError`, `invalidEmailError` and `passwordTooShortError`. I am keeping them on `Localization` for now, because changing only the texts listed above keeps this step small. `Localization` therefore stays imported, and only the now-unused imports go.

For the reset, I am replacing the `AppState` calls with `KeepUtils.referrer_code = ""` and `KeepUtils.referral_name = ""`. This matches how the register fragment already switched from `AppState` to `KeepUtils`. The comment should say "pending referral code and name" so it matches the code. The `AppState` import becomes unused and goes. I should still check whether anything else relied on the pending email and token being cleared at this point. That flow would probably need its own handling.

On edge cases: the reset still runs only when `isFormValid()` passes, so an invalid form leaves the referral fields untouched, as before. The second password rule keeps `minLength = 6` and its existing message. The first rule's text changes but its behaviour does not. Because `passwordPlaceholder`, `loginButton` and the error constant are read once at bind or setup time, a locale change after binding will not refresh them. That is the same as the existing one-shot assignments.

A test should check that, after view creation, the email and password hints, the forgot-password text and the login button text equal the values from the new localization sources. It should also check that submitting an empty password shows the required-password message from the new source. Finally, it should set `KeepUtils.referrer_code` and `referral_name` to non-empty values, enter a valid email and password, tap login, and assert both are empty before `submitLogin` runs. With invalid input, they should stay unchanged.